The error callbacks in the special-page web view client use the meaningless parameter names i, str and str2. This makes the retry condition in onReceivedError hard to read, because it is unclear which string is the failing URL. Give the parameters descriptive names and keep the behaviour exactly as it is.

In SpecialPageWebViewClient.onReceivedError, the override takes (WebView, int, String, String) as i, str, str2. It forwards them to super, then retries through loadUrlWithRetry. It does this only when the special page's URL is non-empty, differs from str2, and has an offline-resolved form that differs from the web view's original URL. The meaning depends entirely on str2 being the failing URL, and the names hide that. I will rename the parameters to errorCode, description and failingUrl to match the WebViewClient onReceivedError signature, and use the new names in the super call and the equals check.

This is a rename only. The condition, including the redundant null check after TextUtils.isEmpty, stays as it is, so the change cannot alter retry behaviour. The neighbouring error callbacks get the same treatment: onRequestError in the star callbacks gets errorCode, errorType and errorMessage, and ShareUrlCallback's constructor drops names like ai and bundle2. No new test is needed. Existing behaviour should still hold: no retry when the failing URL equals the page URL, and a retry otherwise when the offline URL differs from the original.